The ground detail screen misbehaves when its data loads more than once. Each reload adds another app bar scroll listener, so the toolbar title logic runs several times per scroll. The media gallery keeps the previous load's items and shows duplicates. Stale review, match and tournament fragments can carry over when the tabs are rebuilt. Ground names containing a percent sign or similar characters break the map link or crash it. The rating value can also stay hidden when ratings exist. Reloading should leave the screen in the same state as a fresh open.

The load callback in BookGroundDetailActivity fills mediaList from the "media" JSON array by appending, without emptying it first. A second response therefore stacks the new items on the old ones. The same callback calls setupAppBarListener, which registers a new anonymous AppBarLayout.OnOffsetChangedListener on binding.b on every call. The existing comment already says old listeners are never removed. The tab setup builds a fresh g1 adapter but leaves the reviewsFragment, matchesFragment and tournamentFragment fields as they were. When a branch skips one of them, such as the unregistered case that shows only Matches and Tournament, the field probably still points at a fragment from the previous build.

For the listener, I could keep a reference and call removeOnOffsetChangedListener before adding a new one. A guard flag is simpler. The listener holds its own titleShown state, and one instance is enough for the activity's lifetime. I'll add appBarListenerAdded, return early once it is set, and update the call-site comment to match. The media list just needs clear() before the loop. The three fragment fields get reset to null right after the adapter is created, so each branch sets only the ones it uses. Any code that touches them later should be checked to make sure it handles null.

The geo URI currently joins groundName into the format string itself. A '%' in the name is then read as a format specifier and can throw or give a wrong result. Passing the name as a fifth %s argument avoids that. Locale.ENGLISH still keeps the decimal point. In the rating section, when total_rating is above zero I'll make binding.K visible together with binding.s, because it may have been hidden in an earlier state. Tests should check that two loads leave one listener and no duplicate media, that a name like "50% Off" builds a valid URI, and that the rating text shows after a reload.